The material search screen calls adapter and scroll-listener methods whose names don't say what they do, and its exposure tracking reads an unclearly named channel field. Call sites should use clear, descriptive names so paging and tracking behave predictably and are easier to maintain.

On a first-page result, this fragment calls notifyDataSetChanged and then adapter.onFirstPageLoaded. On an empty page, and again when there is no more data, it calls scrollListener.clearRecommend(true) next to refreshLayout.setNoMoreData(true). trackExposure passes channelID to VideoShopTrack.reportSourceClick. The adapter, listener and channel field are being renamed elsewhere so the names state their effect. The adapter method becomes scrollToTop, and the listener call becomes setLoading(true), which probably stops the listener from firing another load once paging is exhausted. The channel field becomes channel. So these call sites have to follow.

I'm switching the callers to the new names rather than keeping aliases, because two names for one action tend to drift apart. FollowSellMaterialListFragment has the same onFirstPageLoaded call and needs the same update. Any other callers of clearRecommend or channelID still need a look. I also need to confirm that channel holds the value channelID held. The pageIndex handling stays as it is. A test should check three things: a fresh search scrolls the list to the top, empty and no-more-data pages trigger no further loads, and exposure reports the expected channel.